In the test list, row backgrounds are supposed to alternate between light gray for even positions and light green for odd positions. After scrolling, recycled rows keep the colour they were first given, so the stripes stop matching list position. Every row should show the colour for its current position.

In TestCustomAdapter.getView the background is set only inside the branch where convertView is null, right after the row is inflated and the ViewHolder is tagged. When ListView hands back a recycled view, the else branch only fetches the holder and never touches the background. The colour therefore depends on the position where the view was first inflated, not the one it is showing now. The existing comment in that branch admits this.

The fix is to set the background after the if/else, so it runs for both fresh and reused views. Both colours (#F0F0F0 for even positions, #00CC00 for odd) and the ColorDrawable approach stay as they are. An alternative is to put the colour in the holder, but the view itself is what needs painting, so unconditional assignment is the simplest choice. A test should pass a view inflated for an even position back in for an odd one and check that the background ColorDrawable changes colour.